Several controllers and actions cast values to types they already have, such as the String from a request's parameter lookup or an element of a typed list. These casts add noise and trigger redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In ErrorLogListViewController.fetchAndCacheSelectQuery, the values for isCustomRange and dataFor come from viewCtx.getRequest().getParameter, which already returns String, so the (String) casts do nothing. The attribute fallbacks use getAttribute, which returns Object, so those casts have to stay. Further down, toDate is assigned from list.get(1) with a (Long) cast. Since dropping it must still compile, list is probably declared with Long elements, so the cast is redundant too. I'll confirm its declaration before editing. The same cleanup applies in ActivityEventListViewController, AnnouncementExecuter, LinkRequestAction, ImportSolutionAction and other files, wherever the value already has the target type.

Nothing about runtime behaviour should change. The null checks, the precedence of parameters over attributes, and the list.size() > 1 guard on toDate all stay as they are. The only real risk is removing a cast that is actually doing work, which would break compilation, so a clean build is the main check. Existing tests on date-range filtering should pass unchanged.